When a video's duration is 1000 or more, saving it and then reopening the videos panel does not bring back the stored duration. The reopened record should show exactly the number that was entered, for example 1500, so that edited records keep their data.

PNumeroEntero.setValor formats the value with the locale's default NumberFormat, which adds grouping separators, so 1500 becomes something like "1,500". The field's document only accepts plain digits, so that text is rejected and the field comes back empty or wrong. I could turn grouping off on the formatter, but valor.toString() gives exactly the digits the document accepts, with no locale involved, so I'll use that. A null valor would still throw there, as the formatter did before; I'll check that callers never pass null. Whether negative values pass the document still needs a look.

PNumeroDecimal.setValor has a related locale issue: the default formatter's fraction-digit limit may not match iNumDecimales. I'll give it a formatter whose maximum fraction digits is iNumDecimales. In the round-trip test, the video gets a "duracion" of 1500, chosen to be above a thousand so that grouping would apply. The test then asserts that the reopened panel's PNumeroEntero returns 1500 from getValor.